The screens that open bottom or center dialogs through DialogHelper hold the result in an opaque type, f_2. Its calls are meaningless single letters (k, q, x), which makes dialog code hard to read and change. The dialog should instead be held as the readable AnyLayer DialogLayer type, with named calls.

Today the ID-card guide in UploadIDCardActivity stores what showBottomViewDialog returns as an f_2. Other screens (AgentFragment, ServiceFragment, MoneyFragment, DetailRateFragment, SubordinateExpansionMerchantListFragment) do the same. They use k() to close, q(id) to find a view and x(id) to make a view close the dialog on click. Nobody can tell what those names mean without digging. The real need is to type these results as per.goweii.anylayer.DialogLayer, so the calls become dismiss(), getView() and onClickToDismiss(). I'd rather switch every caller in one pass than wrap f_2 in a helper class. A wrapper would only add a second layer of naming to keep in sync.

In this activity only the declared type and the import change. The rest of showIdCardGuide's body, the frontScanned and DeviceUtils.checkAvailable() logic, stays as it is. DialogHelper's signatures probably have to return DialogLayer too, and that still needs a look. A check should confirm that the guide dialog still opens and closes as before.